The phone-charge screens reach their shared preferences through several differently named accessors and file-name constants, and they get dp-to-pixel conversion from a class named as a toast helper, under two method names (one taking ints, one floats). Nothing makes it obvious that the same key, such as the saved QQ/game tab index, is read and written in one preferences file everywhere. I want every charge fragment and the activity to use one preferences accessor for the main charge file and one dp conversion helper, with the stored tab state, red-spot dots and their sizes behaving as before.

Right now QBGameChargeFragment opens its preferences with ChargePrefs.getInstance(activity, ChargePrefs.FILE_NAME), both in onCreateView and again in showQbFragment and the game-tab method. It reads red_spot_qb-style booleans and writes qq_game_currentTabIndex1 as 2 or 3. PhoneChargeActivity writes that same key through ChargePrefs.getSharedPrefs(this, ChargePrefs.PREF_NAME). PhoneFlowChargeFragment uses ChargePrefs.getPrefs(..., MAIN_PREFS), and the guide-image code uses getDefaultPrefs. That is four entry points and three constants for what is probably meant to be one file. Whether they actually resolve to the same file is the thing I most need to confirm. If they differ, the tab index the fragment saves and the one the activity saves have never been in sync.

The red-spot drawables are sized with ChargeToastHelper.dip2px in this fragment and ChargeToastHelper.dp2px with float arguments in PhoneFlowChargeFragment. A toast class is the wrong home for unit conversion, and two names for one job invite drift. FlowChargeFragment also calls ChargeToastHelper.showToast with Gravity.CENTER, and that moves to ToastUtils.showToastInCenter.

My plan is to route every preferences access in the charge package through PreferenceStore.getInstanceWithName(context, PreferenceStore.mainPrefsName). The guide-status lookup uses the single-argument form for the default file. All dp conversion goes through ChargeUtils.dipToPx. I could instead keep ChargePrefs and collapse its methods into one, but the activity and several fragments already need touching. A neutrally named store in a data package states the intent better than a class under phone. ChargeUtils needs to accept both the int calls here and the float calls in PhoneFlowChargeFragment, either through overloads or a float parameter with ints widening. Either way it has to round the same way the old helpers did, so the 7dp dot raised 5dp keeps its pixel size. In this file only the accessor, the field type of chargePrefs, the imports and the helper name change. The keys and the values 2 and 3 stay as they are.

On edge cases, activity is set in onAttach and stays null when the host is not a PhoneChargeActivity. The existing chargePrefs != null checks guard the red-spot blocks, so I need to check what getInstanceWithName returns for a null context. If it returns a non-null store, the guard no longer protects the activity.getResources() call. The show methods call the accessor and putInt directly without a null check, as they do now. The other thing to check is the on-disk file name behind mainPrefsName. If it differs from what FILE_NAME or PREF_NAME pointed to, users updating the app lose their saved tab, help URLs and guide-shown flag. That may call for a one-time copy.

Everything else that imported ChargePrefs or ChargeToastHelper has to move too: the activity, FlowChargeFragment, PhoneFlowChargeFragment and probably the game-side fragments. Once nothing references the old classes, they can go.

A test should save the QQ tab through showQbFragment, then read qq_game_currentTabIndex1 through the same path the activity uses and get 2. The game-tab method should likewise yield 3, and the jumpTabType path in the activity should be readable by the fragment. A second check should show that dipToPx gives the same pixels as the old dip2px and dp2px at a couple of densities, for both int and float input. A third should show that onCreateView with a null activity does not crash.